The shared connection test setup initializes the policy manager without the app's callbacks, while the real app passes them in. Any session-limit path that reads the app's handler therefore behaves differently under test. Setup should mirror how the app starts. Tests that record connection status codes by hand should share that logic rather than each copying it.

Right now the setup helper in ConnTestSupport calls CMPolicyManager.getInstance().initialize(context, null). ClientInitializer, as I understand it, passes the app's AcaCallbackHandler, and the session limit reads that handler. With null, tests may skip or diverge on that path. I'll construct an AcaCallbackHandler from the context and pass it, and add a comment saying why. I'd rather not stub a fake handler, because the point is to behave the way the app does. I still need to check that building the handler in a test context has no side effects that upset other tests.

The same helper also subscribes to OMConnectionEvent and writes each event's status and code into the map. PortalLogoffAfterRefreshTest and VpnManager2Test both duplicate that subscriber inline. I'll pull it into a public static recordCodes(Map) and call it from the setup, keeping the order: subscribe before startEngine so no early events are missed. Both tests then call recordCodes and drop their unused OMConnectionEvent imports. Tests should confirm that codes still get populated and that the session-limit path now sees a non-null handler.